Parameter null checks in this package go through an in-house helper class with a terse, unclear method name, `v.h`, and other files use other local helpers for the same job. They should all use the standard Kotlin runtime null-check call instead. Readers then see one recognizable check everywhere, and the duplicate helpers can eventually go.

Today `BaseThreadFactory` checks its inputs with `v.h` from the project's own internal package. It does this for the receiver in `nameThread` and for the runnable in `newThread`. Other classes make the same kind of check through `Intrinsics.h` or `NullChecks.checkNotNullParameter`. The intent is plain in each case: reject a null argument and report the parameter name. The method name `h` says none of that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same argument names ("<this>", "runnable"). The alternative is to keep the local helpers and only rename them. That still leaves several near-duplicate helpers, and the standard call is already the established form.

The order of operations stays as it is. The check still runs first in both methods. The thread count is still read before `nextCount()` bumps it, and `newThread` still returns an unnamed `NamedThread`. What probably needs a look is whether the Kotlin stdlib is on the compile classpath for this module. I also need to find any remaining users of the old helpers. The exact exception type and message may differ from the old helper, so a test should pin down that passing null to `newThread` or `nameThread` throws and that the message names the parameter.